Across the project, views are fetched with explicit casts on findViewById results, such as (KeyboardView), (LinearLayout) and (EditText) in the keyboard setup class. The casts clutter the code and the IDE flags them as redundant. The lookups should read cleanly, with no cast where the result type is already inferred, and behaviour must stay exactly the same.

In the CustomKeyboard constructor, the keyboard view, the sectionKeyboardsFrames layout, and the EditText in registerEditText are all looked up through activity.findViewById with a hard cast in front. Since findViewById became generic, it returns T inferred from the assignment target, so each cast only repeats the type of the field or local. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast at the call site. A wrong view type still fails with a ClassCastException at the same point. Nothing else in the logic changes. The German comments and the listener wiring stay as they are.

The catch is that inference only works when the target type is known. The casts on those three lookups go; I leave other casts in this file alone. I'm applying the same cleanup to the activities, fragments and the adapter so the style matches across files. There's no real behaviour to test. A clean compile and the keyboard still showing and attaching to registered EditTexts is enough.